The processing screen that runs a noise-reduction job is being rebuilt around the current Google Mobile Ads interstitial. Its fields now have names that say what they hold: the job type, the original file path, the output path and whether the next step opens the creations list. The callback for single-file jobs still uses the old, misleading names and an ad call whose name is unclear. When a job succeeds, it should show the interstitial if one is ready. Otherwise it should open the before/after player for the two noise reducers, or the creations list for any other type.

On a zero return code, the callback first stores `filePath` in `activity.statusText` and sets `activity.adLoaded` to false. Then it does three things. It scans the file when the path is non-empty. If `interstitialAd` is null, it waits 5000 ms and checks again. If there is still no ad, it clears the task and starts the next screen. For "AudioNoiseReduser" and "VideoNoiseReduser" that screen is `PlayNoiseActivity`, with `Type`, `srcFile_original` from `sourcePath` and `srcFile_noiseless` set to `filePath`. For any other type it is `MyCreationActivity` with just `Type`. When an ad is available, it calls `interstitialAd.b(activity)` and swaps `l_before_ads` for `l_after_ads`.

The processing screen now declares `type`, `originalPath`, `outputPath` and `openCreations`. It loads a `com.google.android.gms.ads.interstitial.InterstitialAd`, whose display call is `show(Activity)`. So this callback has to follow those names. I could keep the old field names as aliases, but `adLoaded` holds a navigation flag, not ad state. Two names for one value would drift apart. The batch callback gets the same renames and sets `openCreations` to true, while this one sets it to false. The branching, the 5000 ms delay and the bundle keys stay as they are, so the next screens still receive the same extras. The implemented interface `f.b.a.c_2` is oddly named and unclear, but I'm not touching it here.

A test should start at the home screen, confirm the name sheet, and let the job run with no ad loaded. It should then assert two things. A single audio or video noise reduction must open `PlayNoiseActivity` with the original and cleaned paths. Any other type must open `MyCreationActivity`.